The password book module's home-fragment binding still calls several APIs that other modules have since replaced. Click wiring goes through the old `ViewClicks` adapter, the toolbar's left-click listener uses the old `LeftClickListener` type, and the add and search actions use the former `PwAddFragment` and `IntentBuilder` entry points. As a result the home screen no longer compiles against the current shared libraries. The binding should build again and behave as before: the add button opens the add page, the search bar opens the search page, and the toolbar's left and right buttons keep their handlers.

Today `executeBindings` in `PwFragmnetHomeBindingImpl` sets click handlers on `addPwLayout` and `searchLayout` through `ViewClicks.setOnClick`. It passes the state helper's listener, declared as `com.welsalia.base.arch.LeftClickListener`, to `mboundView0.setLeftOnClick`. Its inner listeners call `PwAddFragment.start(fragment)` and the static-style `IntentBuilder.startFragment(IntentBuilder(fragment), ...)`. The surrounding modules are moving to a common `app.binding.BindingAdapters` and plain `View.OnClickListener` toolbar callbacks. The sibling bindings (item, search, add) are being migrated the same way, so this file is simply out of step.

I'll replace both `ViewClicks.setOnClick` calls with `BindingAdapters.setClickWithInterval` and change the imports to match. Judging by its name, the new adapter probably also throttles repeated taps. That means rapid double clicks on add or search likely open only one page, and I should confirm this is acceptable. I'll retype `stateHelperAhzyBaseListener` as `View.OnClickListener?` and drop the `LeftClickListener` import. I need to check that whatever the page exposes for it really is a `View.OnClickListener` now, and that `setLeftOnClick` accepts that type. The right-click listener stays a `SwitchClickListener`, so it must already fit `setRightOnClick`.

For navigation, `PwAddFragment.start(fragment)` becomes `PwAddFragment.launch(any = fragment)`. I use the named argument because the item binding calls the same function positionally as `launch("", categoryId, position, fragment)`. From the home screen I only want to supply the caller and leave the other parameters at their defaults, which I need to verify exist. The search action becomes the instance call `IntentBuilder(fragment).startFragment(PwSearchFragment::class.java)`. The dirty-flag logic, the null checks on `page`, and the listener reuse stay untouched.

Beyond compiling, a test should check three things. Tapping `addPwLayout` opens the add page with no category preset. Tapping `searchLayout` opens `PwSearchFragment`. The toolbar left and right handlers still reach the state and dialog helpers after a rebind with a new page.